The old multi-view-type list adapter in the shared common library, SimpleViewTypeOldAdapter, can't be used on its own from outside. A caller can't tell it which layout, binding variable and binding class go with each view type, and it has no way to take a list of rows to show. So it's never exercised directly, and the shared-lists tests only cover the touch helper. I want a caller to be able to register one item configuration per view type, hand over the rows, and see them bound. I also want a test that proves it.

SimpleViewTypeOldAdapter returns 0 from getLayoutId, so it is clearly meant to choose a layout per view type from its bindingParams list. Nothing public fills that list, though, and nothing sets `items`. Probably only subclasses have been able to drive it. The class needs a public way to do both. The adapter already keeps BindingParam entries, so I'll add `addBindingParam(viewType, layoutId, variableId, bindingClass, click?, longClick?)`. It appends one BindingParam and returns the adapter so calls can chain. The listeners are optional and marked @JvmOverloads so Java callers can leave them out, and the layout id is marked @LayoutRes. `setItems` assigns `items` and calls notifyDataSetChanged. This is the old adapter and nothing in it diffs, so rebinding every row is honest. Building a diff path here would only copy what the newer adapters already do.

One edge case: the view-type function passed to the constructor may return a type that was never registered. I still need to check how getItemViewType and the inflate path behave when no entry matches. The test avoids that case by mapping every item to 1 and registering type 1.

The test goes in CommonListsTest, whose class comment should now mention the adapters too. It builds the adapter with `item -> 1` and registers R.layout.item_big_list_data with BR.item and ItemBigListDataBinding. It then sets two cells, "A" and "B", and attaches the adapter through the existing host()/listOf helpers. The test checks two things: the RecyclerView has two children, and DataBindingUtil.getBinding on the second child gives an ItemBigListDataBinding whose item is the second row. That shows the right layout was inflated and the right variable was bound at the right position.